The action bar code in our base activity compares against a bare menu id of -2 and builds a transparent colour from a hex string. Readers can't tell what these values mean. The code should use named, self-explanatory values, with behaviour exactly the same as today.

In BaseSimpleActivity.onMenuClick, id -2 triggers goBack(). The comment has to explain that this is the back item, and every other id falls to default. Later, the nav-bar setup sets the divider with Color.parseColor("#00000000"), which parses a string at runtime just to get fully transparent. HogeActionBar already names its special ids (ACTIONBAR_TITLE is -3), so I'll switch the case to HogeActionBar.ACTIONBAR_ICON. Before relying on it, I need to confirm that this constant is the id the bar sends for its back view, probably -2, or back navigation breaks silently. For the divider, Color.TRANSPARENT gives the same ARGB value with no parsing.

The same pattern shows up elsewhere. The fragment's divider, the adapter's "#ffffff" background, the bar's own -1 default background and its literal -3 title click, and the SDK_INT >= 11 check all get the matching named constants. A test should confirm that tapping the back icon still calls goBack(), that other ids do nothing, and that the divider stays transparent.